An ack can be added at the very moment the timeout sweep in GNAckManager finds the queue empty and stops. When that happens no sweep runs afterwards, and the new ack never times out. Every queued ack should always be covered by a running sweep.

Today checkTimeout starts a sweep job only when ThreadHelper.isActive(isPending) says none is running. The job removes timed-out entries from queue. When the queue is empty it returns, and otherwise it delays 1000 and goes on. The race sits between the emptiness check and the job actually finishing. An addAck in that gap calls checkTimeout, sees the old job still active, and does nothing. Then the job returns without seeing the new entry, and that entry is stranded.

My plan is to put @Synchronized on checkTimeout and take the same object lock inside the job around the empty check. Inside that lock I also clear isPending to 0 before returning. This means a concurrent checkTimeout either runs before the check, so the job sees the new item and keeps going, or runs after it, finds no active sweep and starts one. Clearing isPending matters because the job may still count as active for a short time after it returns. I still need to confirm that isActive(0) returns false and that addAck enqueues before it calls checkTimeout. A test should add an ack right as the queue drains and check that it still times out.